The file-reading helpers have numbered or generic names: readFile1 and readFile2 in Manager, and readFile and readFile2 in MessageHandler. None of them says what it returns, and the same name means different things in the two classes. Anyone writing a new command has to open the method to see whether they get text, a list or a string. Each helper should have a name that says what it returns.

Manager.readFile1 returns the whole file as one StringBuffer. Manager.readFile2 returns an ArrayList of lines without terminators. In MessageHandler, readFile2 returns the lines in List.toString form, and readFile returns them as a list. So readFile2 means a list in one class and a bracketed string in the other, and the reader is not described by its name. Behaviour is fine; the trouble is the names. I am only renaming, not merging the duplicate line readers, so that no behaviour moves. That includes the missing-file throw and the printed read error that returns partial results. The new names are readText and readLines in Manager, and readLinesAsString and readLines in MessageHandler. Giving both list readers the name readLines makes the matching behaviour plain.

Every caller has to follow. In Manager, the nicks.yml loop and its comment now refer to readLines. The Licences and HelpCommand callers switch to Manager.readText. FactCommand switches to handler.readLines. The doc comment that points from one MessageHandler method to the other needs updating too. I still need to search for any other caller, including reflective or string references. Since nothing changes behaviour, the check is that the project compiles and that the existing commands return the same output as before.